The provider classes in the habit paging package implement and call opaque short-named types (c_2, e_2, a_2) instead of the usual dependency-injection factory, null-check and provider types. That makes them hard to read and maintain. They should use the recognisable names, with their behaviour unchanged.

PickHabitPresenterProvider currently implements c_2<ShortHabitAdapter>. provideShortHabitAdapter wraps PickHabitFactory.createMoodSheet() in e_2.e. These names are unclear. From how they are used, c_2 probably acts as the factory interface and e_2.e as the null check on provided values. The sibling providers in this package follow the same pattern, and some of them also take a_2 provider parameters. I want to replace these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and, where providers are held, javax.inject.Provider. The aim is a rename, not a redesign. The singleton create() via SingletonHolder and the method shapes stay as they are.

Swapping only the imports in this file would not be enough. Every class in the group needs to move together so the factory and provider types stay consistent across them. These include PickHabitViewStateFactory, PickHabitRepositoryProvider, PickHabitPopupWindowProvider, HabitTrackPresenterFactory2 and HabitDetailsPresenterFactory. I still need to confirm that the replacement types match the old ones exactly. Factory should supply get() just as c_2 does, and checkNotNullFromProvides should return its argument and reject null in the same way. A test should check that create() returns the same instance each time and that the provide method returns a non-null adapter.